In "my questions"/"my answers", answering a question from the "my answers" list raises the answer count on the wrong row as well. The row at the same position in "my questions" also goes up, because both lists react to the same event. Only the list the answer came from should update.

Right now WendaFragment2 opens WendainfoActivity with flg 1, the same value WendaFragment1 sends. When an answer is submitted, WendainfoActivity posts a type 118 event that carries only the position. Both fragments handle case 118 by casting the content to an int index into their own mList and bumping that item's amount. So one answer counts in both lists, and it can even index past the end of the shorter list. The event has no way to say which list it came from. I'll have WendaFragment2 send flg 2 and have WendainfoActivity post 118 for any positive flg, putting the flg string into the event's message. Each fragment then ignores 118 unless the message matches its own flg. The other option is a new message type per list, but then WendaActivity's subscriber would also need to change. Reusing 118 keeps its reload behaviour as it is, apart from the doc comment.

The test should post a question so both tabs have a row. It should then answer from "my answers", wait for that row's amount to reach 2, and assert that the "my questions" row at index 0 still has amount 0.